The hotel booking screen still leans on a mix of older utility helpers, some from `com.alsaria.util` and some under older names in the foundation utils package. Meanwhile the rest of the app is moving to one consolidated set in `com.alsaria.android.foundation.utils`: `DateUtils`, `StringUtils` and `DisplayUtils`. The booking fragment should use that same set. Every behaviour has to stay exactly as it is: date defaults, weekday text, night counts, the price and book-button states, and the stay-length limit. Keeping it on the old helpers blocks retiring them and leaves date and string handling split across two places.

Today this booking fragment pulls `DateUtil` and `ViewBackgroundUtil` from the foundation utils package and `StringUtils2` from `com.alsaria.util`. Other screens are being moved to `DateUtils`, `StringUtils` and `DisplayUtils` in the same foundation package. That includes the hotel pop dialog this fragment drives through `popDialog` and the ship order fill fragment. Left alone, this fragment would be the odd one out, and it would keep the old classes alive.

The calls here are simple. `StringUtils2.isEmpty` runs on `productId`, the live-in and live-out dates, and several room fields: area, bed type, window, breakfast description, sell price and success flag. `DateUtil` supplies `getPreviousDay`, `getNextDay`, `getWeek`, `getDisplayDate` and `getDaysBetween`. `ViewBackgroundUtil.setBackground` sets the share icon and the book button drawables. I plan a straight rename of each call to its counterpart with the same method name and arguments. I'd rather not take this chance to switch to `TextUtils.isEmpty` or `View.setBackground` directly, because the other screens in this effort go through the shared helpers, and mixing styles would undo the point of consolidating. Before changing the calls, I still need to confirm that the new classes actually offer these exact static methods with the same signatures. I also need to confirm they behave the same. In particular, `StringUtils.isEmpty` must treat null the way `StringUtils2.isEmpty` did, and `DateUtils.getNextDay`/`getPreviousDay` must expect and return the same yyyy-MM-dd format that the fragment builds with its own `SimpleDateFormat`.

Several edge cases depend on that equivalence. When both dates are empty, check-in is today and check-out is tomorrow. When only one date is empty, the other is set one day away from the given date. The `getWeek` calls sit inside a try that catches Throwable, so an unparseable date leaves the weekday text null. If `DateUtils.getWeek` throws differently or returns a different value on bad input, this code still swallows it, but the visible text could change. `getDaysBetween` drives four things: the average-price label, which shows when the count is greater than 1; the 20-night booking limit; the "hotel_live_sum" value put in the booking bundle; and the "共N晚" text. Its counting convention has to match exactly, or the limit would shift by a night. The price check combines `isEmpty(priceStr)` with `priceStr.equals("0")`. I'm not changing the later `priceStr.equals("0")` that runs outside that guard.

`JsonUtil`, `ToastUtil`, `AppLogger` and `ImageLoader2` stay as they are. This is only about the date, string and background helpers. The comment that mentions `DateUtil` by name should be updated so it doesn't point at a class this file no longer imports.

Other callers still need a sweep. The pop dialog and ship fragment are moving the same way. Other files appear to need `PrefUtil`/`PreferenceUtils` moved to `SharedPrefsUtil`, and `StringUtil` and `ScreenUtil` folded into `StringUtils` and `DisplayUtils`. Only once nothing imports the old classes can they be removed. That removal is separate work.

For tests, I'd pin down the default-date logic for all three empty or non-empty combinations. I'd check that `getDaysBetween` over a 20-night stay allows booking and over 21 nights shows the toast. I'd check that the average label appears only for stays of more than one night. I'd also check empty-string and null handling in `StringUtils.isEmpty` for the room fields and `productId`. Finally, a quick check that the book button still gets the book-off drawable and "订完" when the success flag is "bookOff" would catch any mismatch in `DisplayUtils.setBackground`.